The callback contracts name the same steps differently in each screen: search, topUp, forward, onSuccess, onFailure, showMessage. That makes presenters and models hard to read side by side. NoticeCallbacks should use the shared vocabulary (sync, load, onResult, onError, send) while keeping behaviour unchanged.

SearchRequester implements NoticeCallbacks.Sync through a method called search. It forwards the call to model.search with an anonymous NoticeCallbacks.Result. On success it passes the TrackMetadata to view.send. On a network error it calls view.showMessage with the "额...网络出错了，检查一下网络吧" text. PaymentModel already implements NoticeCallbacks.Request, so once that interface names its entry point load and its callbacks onResult and onError, this presenter has to follow. It becomes sync, calls model.load, and overrides onResult. The error override is probably already named onError, so it may need no change. Other presenters such as QueryPresenter, VotePresenter and SoundActionProxy get the same treatment.

For the view I am folding showMessage into an overload, send(String), next to send(TrackMetadata). That keeps one outward verb instead of inventing a new name. Both calls pass concretely typed arguments, so overload resolution stays unambiguous. The error handling itself stays as it is, and its comment stays too. The NoticeCallbacks interface and every implementer of its Sync, Request and Result still need a look, and so does the view class. A test should check two things. A success result reaches view.send with the same metadata object. An error code of 504 reaches view.send(String) with exactly the existing message text.